The adapter for the downloaded-files list decides what each row shows, and what tapping its button does, by comparing against bare numbers. It uses 0 through 4 and -1 for download states, 1024 and 1034 for file types, and 2 for the "same version already installed" result. Readers need comments to know what each number means, and nothing ties them to the download manager or the install check they come from. The numbers should read as named meanings shared with the code that produces them, and behaviour must stay exactly as it is today.

Today the adapter switches on the value from mDownloadManager.getTaskState in two places. The click handler cancels the task for 0, 1 and 4, starts it for -1 and 2, and runs doCompleteAction for 3. bindDownloadState chooses the state label and action text for each value, and it hides the progress bar only when the state is 3. The icon choice compares simpleFile.getType() with 1034 to pick the theme placeholder. The complete action compares the file type with 1024 to decide whether to launch the app or show a toast. Both installed checks treat a return of 2 from ApkUtils.isApkNeedInstall as "this exact version is installed."

Nothing is broken at runtime. The trouble is that the meaning sits in comments such as "// 1034: theme file type" or "// prepare, downloading, wait" and not in the code. A reader has to trust that a comment matches the number beside it, and a comment can drift away from the value it explains. The same numbers repeat in the downloading adapter, DownloadUtils, the tools adapter and the root-tool listener. So the fix has to be one shared vocabulary, not a local cleanup.

I'll name the values where they are defined. The task states belong to AbsDownloadManager as STATE_NONE, STATE_PREPARE, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETE and STATE_WAIT. The install result belongs to ApkUtils as SAME_INSTALLED. For the file types I'll use SimpleApp.TYPE_APP and TYPE_THEME_APP, which means this file needs the com.fenvazo.android.model.SimpleApp import. I could declare private constants inside this adapter, but that only moves the magic numbers around and leaves four other files with their own copies. Owning the values where they are produced makes every comparison read against the source of truth. I still need to confirm that each of these constants exists with the exact values used today (-1 through 4, 1024, 1034 and 2), and add any that are missing. The tools adapter already refers to DownloadUtils.TYPE_APP as 1024, so two names for the app type may end up in use. I'll check that they agree, and probably settle on one later.

There is a compile-time point to watch. Java case labels must be constant expressions, so every state constant has to be a static final int initialised with a constant expression. If any is computed at runtime or boxed, the switch statements will not compile. I'm also keeping the switches exactly as they are, including the states with no matching case, so that taps on those states stay a no-op. The mapping from each state to its label text is not touched. The goal is a pure rename with identical behaviour.

Other places change with this one. The downloading adapter, DownloadUtils, the tools adapter's state switch and type filter, and the three root-tool checks in RootSubTipChangedListener all get the same names. Then no raw 0 to 4, 1024 or 2 is left for these meanings. A few comments in this file still mention the old numbers, such as "hidden only when finished (3)" and "A result of 2." They still match the values, but I may reword them later so the constant names carry the meaning.

A test should fix the values of the constants: STATE_NONE is -1, STATE_PREPARE is 0, STATE_DOWNLOADING is 1, STATE_PAUSED is 2, STATE_COMPLETE is 3, STATE_WAIT is 4, the app and theme types are 1024 and 1034, and SAME_INSTALLED is 2. Stored tasks and external callers probably depend on those numbers. For the adapter, a test that binds a task in each state should check the state text, the action text, the progress visibility, and which manager call a tap makes. It should show the same results before and after the rename.